Layout node setup is hard to read because the same step, setting the node's properties and applying pending changes, is called through differently named helpers in different places. We want one consistently named helper used everywhere, so the layout code reads the same and is easier to maintain.

In ComposeLayoutKt, the layout node is configured through CollectionUtil.set for the measure policy, locals and key hash. CollectionUtil.commit then applies pending changes, and a final CollectionUtil.set sets the modifier. Other call sites do the same sequence under different names: setProperty, setNodeProperty, updateCompositeKeyHash, reconcileNode, endNode, and ListUtils.update. A collection utility is a misleading home for composer node updates, and the scattered names hide that these calls are one operation.

The rest of the codebase is moving to NodeUpdater.set and NodeUpdater.applyPending, so here I switch to those names. I keep the exact order: the three setters, then applyPending, then the modifier last. Keeping that order matters because the modifier has to be set after pending changes are applied. The keys and values stay as they are. I should check that NodeUpdater.applyPending does the same thing CollectionUtil.commit did. A test should confirm the node still receives the policy, locals, key hash and modifier in that order.